The connection tests call the GATT managers' write methods (writeData, writeDataWithMinSize, sendMeshData) straight from the test thread. Real apps make these calls on the connection manager's own thread, where the rest of the BLE work runs. The tests should drive writes the same way, so they exercise the threading the library is built for and don't pass or fail because of test-thread ordering.

Right now the tests get a BaseBleManager or MeshGattManager from getConnectBleManagerByMac and call writeData, writeDataWithMinSize and sendMeshData directly on the test thread. After each call they poll with until() for the expected event log entry, callback result, or last written bytes on the shadow gatt. The library does its BLE work on the handler thread of BleMultipleManager. So these calls probably touch shared state, such as the packet queue and the chunking into 240-byte pieces, from a thread it isn't built for. That can hide ordering bugs or create false ones. Other changes alongside this may rely on writes arriving on that thread, which is worth checking.

Rather than adding synchronization inside the managers just to suit the tests, I'll add a small helper to BleTestSupport. It posts a Runnable to a Handler on BleMultipleManager.getInstance().getHandlerThread().getLooper(). Each direct call becomes a call through that helper. The post is asynchronous, but the existing until() polls already wait for the outcome, so the assertions can stay the same. That includes the 600 − 2·240 remainder, the 5-byte min-size write, and the 0xC0 final mesh segment. Any other tests that write directly probably need the same treatment, and those still need a look.